Across the app's fragments and activities, every view lookup still casts the result of findViewById explicitly, for example (TextView) or (ListView). That pattern dates from before findViewById became generic, and it now adds noise and triggers redundant-cast warnings throughout the UI code. The wanted outcome is that the casts are dropped everywhere. The target type should be inferred from the field or variable being assigned, so the code reads cleanly and the compiler output is quiet. Runtime behaviour, including which views are found and how list rows are recycled, should not change.

In DealList, initView inflates the deal layout and looks up lvDeal, tvHeaderClassKind and tvHeaderSaleCode. Each lookup carries an explicit (ListView) or (TextView) cast. The adapter's getView fills its ViewHolder the same way, casting each of the nine row TextViews from tvCitation through tvSaleCode. With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. They are the source of the lint and IDE warnings.

The fix is to remove the cast and keep everything else as it is: the same ids, the same fields and the same order of assignment. I am not adding helper methods or switching to view binding. That would be a larger refactor and would touch layouts and other classes. This task is only about removing clutter. The view holder pattern stays as it is: views are looked up once per inflated row and stored through setTag, and recycled rows reuse them.

There is one edge case to keep in mind. Without the cast, a wrong id no longer fails at the cast site. It still fails at assignment, because the inferred generic cast checks the type against the field's declared type, so the behaviour is effectively the same. The field and holder types must stay as they are, because they now drive the inference. Local variables such as tvCount in the footer code of Change keep their declared TextView type for the same reason. Activity code such as Detail and RecoveryDetail calls the Activity's own findViewById, which is also generic, so the same removal applies there. I need to confirm that compileSdk is high enough (API 26 or later) that these generic overloads exist. The same cleanup has to run through CheckList, Change, Detail, RecoveryDetail and the remaining UI classes, so that no cast is left behind.

No new behaviour needs testing. What matters is that the project compiles without redundant-cast warnings. A quick smoke run should also open each list screen and confirm that the rows and headers still populate, since every wrong-type case would now show up at those assignments.